The 2D point type in app.geom is called Palette. The name is misleading: it holds an x/y coordinate, yet it reads like a colour set. It should carry a name that says it is a point. CanvasAction and every other caller should use the renamed type so the geometry code is easier to read and search.

In CanvasAction.applyTo, the anchor of the label's shape for its current parameter comes back as a Palette. Its x and y are then handed straight to openLabelEditor. Nothing about that value is palette-like. The same class is built from x/y pairs in ElementSpacer, PathPoint.toPoint, PointSpec.setShape and PointListParser, so the name simply misdescribes the type. I am renaming the type itself instead of wrapping or aliasing it. A second type for the same concept would leave callers split between two names.

Every import of app.geom.Palette and every use has to move together, or compilation breaks. That covers constructors, fields, signatures such as AnchorProvider.createAnchor and createGraphic, and statics such as Palette.DEFAULT in EdgeUpdater. Local variable names like `palette`, and methods like Shape2.getPalette, can stay as they are for now. Behaviour must not change, so existing tests should pass untouched. A full build is the main check.